The food-buff tooltip code casts the value it reads from the FOOD_BUFF component to FoodBuff, and it imports FoodBuff only for that cast. Typed component lookups already return the right type, so the cast adds noise. Clean this up without changing what the tooltip shows.

In the "Bem Alimentado" tooltip callback, the value from stack.method_57824(ModComponents.FOOD_BUFF) is cast to FoodBuff before the null check and the fb.effect() lookup into FoodBuffs.ALL. Because the component lookup is generic, the cast is probably redundant, and the FoodBuff import exists only to support it. Similar leftover casts are being cleared elsewhere, for example around lightning entity creation and status-effect checks. So I will drop the cast and the import here and let the type be inferred through var. The result is the same, and the file no longer depends on FoodBuff directly.

One thing still needs a look: that ModComponents.FOOD_BUFF is declared with FoodBuff as its type parameter. Otherwise fb.effect() would not resolve. The null-return path stays the same. Behaviour is unchanged, so a compile plus a quick tooltip check on a buffed food item is enough.